The ResourceSource interface exposes its image and size accessors as getImage2 and getSize2. The unexplained "2" suffix is confusing and leaks into every caller. These should be plain getImage and getSize across the interface, its implementations, and all callers, with behavior unchanged.

In the repository browser dialog, the selection handler looks up the spell handler from the document, sets its name to the URL path, and then calls getImage2 for the preview. It calls getSize2 to get the kilobyte figure shown next to FILE_SIZE. The names come straight from the ResourceSource interface, and it is unclear what the "2" means. I want the interface methods to read as getImage and getSize. I am doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. Keeping both would leave two names for one accessor, and every caller is in the project, so all of them can move at once.

The rename has to cover the interface, WebdavResource, both ImageLoader variants, ObjectElement, ObjectUploader, and the comments that mention the old names. Any other implementer of ResourceSource probably needs the same rename, so I will search for any remaining getImage2 or getSize2. The compiler will catch most of them, but not reflective or string-based uses. No new test is needed. The project building, and the preview and size display working as before, confirms the change.